Every time a history detection record is deleted, a fresh background executor is spun up just to remove its pictures, and it is never shut down. Deleting many records in a row piles up idle threads and wastes resources. Picture cleanup should still happen off the caller's thread, but all deletions should share one reusable background worker instead of leaking a new one each time.

Right now, when databaseUtil.delete removes at least one row from result_history_table, the method records the timestamp through saveDeletedTimestamps. It then calls Executors.newSingleThreadExecutor().execute(...) to run deletePic(timestamps). That executor is created per call and never shut down. Its worker thread is non-daemon and stays alive, so each delete probably leaves a thread and executor hanging around for the life of the process. Bulk deletes make this worse. The fix is to hold one static final single-thread ExecutorService, PIC_DELETE_EXECUTOR, and submit to it. I prefer that over shutting down each per-call executor after submit, which would still churn threads. I also prefer it over a cached or multi-thread pool. A single thread keeps picture deletions serialized, which the old per-call executors did not guarantee across calls, avoids concurrent disk work on the same directory, and still never blocks the caller.

The failure branch (deleteCount <= 0) still only logs and schedules nothing. The comment describing the executor must say "shared" rather than "new". A test should delete several records in succession and check two things. First, all their pictures eventually disappear. Second, the thread count stays bounded instead of growing with each delete.